On the support screens (tutorials, quick start guides, firmware updates, tips and FAQ), pulling down to refresh when the content server fails leaves the refresh spinner or progress indicator running forever, so the user never learns the attempt is over. And if the user backs out of one of these screens while its request is still pending, the late answer or error has nowhere to go and can crash the app. Both should be fixed: a failed refresh should end like a finished one, and a screen that has been left should ignore any answer that arrives later.

The support screens load their lists over RxJava from the content server. A pull on the SwipeRefreshLayout starts a reload. The tests here check the success path: the right rows appear, and tapping one opens a PDF, a video or the store. Nothing checks what happens when the server errors. I expect the refresh flag and the progress view are probably cleared only in the success path. I also expect the subscriptions are probably not disposed when the fragment's view goes away. A result that arrives after that would then touch a dead view, or an error with no handler would reach RxJava's global handler, which on a device means a crash.

The fixes themselves belong in the fragments, and I still need to look at each of them to see where the error path and teardown are missing. In this test class I want coverage for every screen that has a pull-to-refresh. The shared helpers live in ContentScreensTest, so I reuse them here rather than copy their logic. failedRefreshStops switches the stub server to failing, pulls, waits until isRefreshing is false, and asserts that the progress view is absent or hidden. I call it right after each screen's first successful load: after the video check, after the headphones and speakers manual lists, and after the firmware list. That way the screen is in a known state before I make the server fail.

Firmware updates needs one more step. I clear ProductsCache before opening that screen. Otherwise it probably builds its list from cached products, and the refresh I want to fail would never hit the server. Failing must also be switched off again afterwards, which the helper does in a finally block, so the later taps in the same test still get real data.

For leaving early, I add one test that passes tutorials, product_qsg, firmware_updates, tips and product_faq to leaveEachBeforeItsAnswer. For each screen it holds the server's answer, opens the screen, pulls, presses back, and waits until the fragment's view is gone. Then it releases the answer and lets things settle, with RxJava's error handler collecting anything that escapes. What the test must pin down is that nothing reaches that handler and nothing throws.